The option list in the tour bottom sheet fragment no longer builds now that the hetero item list adapter probably expects a non-null data set. The fragment should compile again and keep creating or reusing the option list exactly as before.

When options are set up, the fragment checks whether `optionDataSet` is null. If it is, it creates a new `TourCViewOptionDataSet` and builds a `HeteroItemListAdapter` from it. If not, it empties the existing set so the new options replace the old ones. Later, if `optionAdapter` is still null, it builds the adapter from `optionDataSet`. Because `optionDataSet` is a mutable nullable property, Kotlin cannot smart-cast it to non-null at either call. Once the adapter's parameter is non-null, which it probably now is, both calls fail to compile.

At both calls the set is non-null by construction. At the first it was assigned on the line before. At the second, either branch has left it non-null. So asserting with `!!` is the smallest fix and changes no behaviour. Copying the set into a local val would be cleaner, but it means reshaping both branches, and the flow is simple enough not to need it. This assumes the fragment runs on the main thread only, so nothing can null the field in between. A test should open the sheet twice and check that the reused set is cleared and that an adapter is attached without a crash.